Callers that open the chat screen with a request to wipe the conversation history currently have no effect. The screen opens and shows the old messages. When a caller asks for a cleared history, the chat should load without the previous conversation.

The static launcher builds an intent for ChatActivity and already receives a forceClearHistory argument, but it only puts partnerId into the intent. In onCreate the activity reads partnerId and the notification "source" extra and nothing else. The caller's request is therefore dropped at the intent boundary. The activity already has a clearOnNextLoad field, which probably drives clearing when history loads, but from a fresh launch it never gets set from outside.

The simplest fix passes the flag through the same path partnerId uses. The launcher adds it as a boolean extra under a string key, and onCreate reads it into clearOnNextLoad with a default of false. Other launchers, such as notification taps that never set the extra, then keep today's behavior. I still need to check how clearOnNextLoad is consumed and reset, and whether relaunches of an existing activity go through onNewIntent and skip this. A test should launch with the flag set and expect no prior messages, and launch without it and expect the history to remain.